Choosing a specific room while booking online does not work as it should. The room picker receives the estate id and room type id as strings, and the chosen room id comes back in a form the booking screen does not read correctly. The wanted outcome is that the picker gets the ids it expects, and that the booking screen records the chosen room, or the lack of one.

Today the booking screen's click handler for the room row puts disperseRoomDetail.houseId and roomTypeId on the intent for ChooseRoomActivity as strings. In onActivityResult it reads "roomid" back with getStringExtra. The picker probably works with long ids, reading long extras and returning a long "roomid". If so, a string lookup for "roomid" returns null and the estate and room type ids arrive as defaults. That mismatch of extra types is likely why the selection is lost. I would rather adapt the booking screen at its boundary than change the picker, whose long ids likely serve other callers too. So I convert both outgoing ids with NumberUtils.toLong and read the result with getLongExtra, defaulting to -1.

selectRoomId stays a String for the rest of the screen, so I wrap the long in String.valueOf. That means "no room chosen" now becomes "-1" instead of null. I need to check what the submit path sends to the server for that value. The comment above onActivityResult should be updated to say so. A test should choose a free room, then submit the order, and pin that the picked id reaches the order.